The comment screen's Send and Cancel buttons get a fully transparent background by parsing a hex colour string each time. The intent is hard to read at a glance. I'd like these transparent backgrounds expressed clearly and consistently with the rest of the app, with no visible change.

In ActivityComment, btnSend and btnCancel each call setBackgroundColor with Color.parseColor("#00000000"). A nearby comment says the background should be fully transparent so that only the text colour marks the buttons. The parse works, but it runs string parsing for a constant value, and readers have to decode eight hex digits to see what it means. Color.TRANSPARENT is the framework constant for that same colour, zero alpha and zero RGB, so swapping it in keeps behaviour identical and states the intent. The text colours still come from setting.BaseTextColor through parseColor, because those values are dynamic and stay as they are.

AdapterItemGroup passes a bare 0 to setBackColor. I'm switching that to Color.TRANSPARENT too, so the codebase uses one idiom, and that file needs the android.graphics.Color import. Nothing changes visually, so a test would only need to confirm that both buttons still report a transparent background.